Several variable and parameter names in the status window, status edit and search screens are misleading or meaningless. For example, a RetainedFragment is called "activity", listener arguments are "i", "l", "arg0" and "arg1", and a local service reference carries a member-style "m" prefix. These names make the code harder to read and review. They should say what the values are, and behavior must stay exactly the same.

In StatusWindowActivity, both EditStatusCallback and AddStatusCallback take a RetainedFragment parameter named "activity" and pass it to the FragmentCallback super constructor. addStatus and editStatus likewise store the result of getCallbackHandler() in a local named "activity". That is wrong in type and in meaning: the value is the retained callback handler fragment, not an Activity. A reader could easily assume an Activity reference is being kept in a static callback class. I'm renaming all of these to "callbackHandler" to match the getter they come from. This is a purely local rename, so no call sites outside these methods are affected. The constructor argument order, the super call and the service calls (addCustomStatus, updateCustomStatus) stay unchanged.

The same cleanup applies to the related files. The adapter listeners in StatusWindowFragment and StatusEditFragment get "position" and "id" in place of "i" and "l". In StatusEditFragment this also covers the comparison with selectedIndex and the assignment to it. BaseSearchFragment's onTouch gets "v" and "event", and its local "mService" becomes "service", because the "m" prefix suggests a field. I'm not changing any signature types or logic, so no new tests are needed. The existing flows (adding and editing a custom status, picking a status, searching contacts) should still compile and behave identically, and that is what to check.